When a content panel's tap target has an empty Android URL or an empty fallback URL, the tap is still logged as if that URL existed. Tap analytics should record which kind of target actually applied, so the reported kinds match real behaviour.

Today ButtonContentPanelView only checks onTap.androidUrl and onTap.fallbackUrl for null before choosing the tap kind. Non-null means kind 2 (Android URL) or 4 (fallback URL), and anything else falls through to the other branch. An empty string is not null, so a target whose androidUrl is "" is counted as kind 2. If only the fallback URL is set, it may also be reported wrongly. Probably the parsed targets carry empty strings rather than nulls when a field is absent. So I add a length() > 0 check next to each null check. I keep the existing order: a real Android URL first, then a real fallback URL, then the default branch.

The same test is repeated in the text and image panels, in NotificationActivity and in VideoActionView, so I change them all the same way. In places where onTap or onCancel/onFinish itself can be null, I also guard the object. A test should click a button with an Android URL, text with only a fallback URL and an image with an empty target. It should then assert kinds 2, 4 and 5 respectively.